The budget screen's code is hard to follow because several names say something other than what the code does. The helper that looks up an already saved budget is named as if it searched the previous month. It really turns a one-based month string into the zero-based month used for matching. The callback run after every budget save carries a "category" name. The method that runs when an existing budget is edited is named as if it only validated. Please rename these so each name matches its behaviour. Saving and editing budgets must keep working exactly as they do now.

The fragment has two save paths. When `category` is null, `saveNewBudgets` runs. Otherwise `validateAndSave` runs. Each path builds an `Hkb_budget` from `categoryId`, the parsed amount, `Integer.valueOf(month) - 1` and the year, then calls `findBudgetForPreviousMonth`. That helper walks `existingBudgets` and gives the new object the id of the stored budget whose stamp month equals the one-based `month` minus one. If `existingBudgets` has not arrived yet, the budget keeps the id it already had. After that, either `BackendSync.saveBudgets` or a local save with sync 0 runs. Both routes end in `categoryCallback`, which fires the analytics event and the I0 call unless the result is "backup".

None of this logic is wrong. The names are the problem. "PreviousMonth" makes a reader think the code looks up last month's budget, possibly to copy it forward. In fact it is an index conversion for the same month, and the doc comment above it already says so ("5" matches stamp id 4). `categoryCallback` is the budget save callback and has nothing to do with categories. It probably got its name from a copy of the category screen. `validateAndSave` does no validation. It hides the keyboard, reads `lastSync` before setting sync to 0, and passes `true` as the update flag to `saveBudgets`. It is the edit path.

I will rename the helper to `findBudgetForOneBasedMonth`, because that names its input convention. `categoryCallback` becomes `saveCallback`, which is the name `AccountDetailFragment` already uses for its own post-save callback, so the two screens read the same way. `validateAndSave` becomes `updateExistingBudget`, which pairs naturally with `saveNewBudgets` at the call site where `category` decides the path. I considered also dropping the "- 1" into the helper or merging the two near-identical save paths. That would change behaviour inside a naming cleanup, so I am keeping it out.

All call sites in this file have to move together. The helper is called from both save paths. The callback is passed to `saveBudgets` three times and invoked directly with "" on the local-save branches. The edit method is called once from the click handler. The helper and the edit method are private, so nothing outside the file can refer to them. `categoryCallback` has package visibility, though, so other classes in the same package could read it. I still need to search for that before renaming it. I also need to check any reflection or XML `onClick` bindings, although a field of type `ArrayProvider` is unlikely to be bound that way.

Edge cases stay as they are. The order in `updateExistingBudget` must keep `lastSync` read before `setSync(0)`, because the old value goes to `saveBudgets`. The local branches still call the callback with "", so analytics and the I0 call still fire there. A null `existingBudgets` still leaves the freshly generated or constructor id in place.

A test should pin down that behaviour is unchanged. Creating a budget for month "5" while a stored budget with stamp month 4 exists should reuse that budget's id. Editing a budget should pass the pre-reset sync value and the update flag to `saveBudgets`. On the local-save route, the callback should run exactly once with "" and trigger the analytics event. A "backup" result should skip both the analytics event and the I0 call.